The takeaway store top bar no longer tracks scrolling: its collapse/expand transition reads the coordinator parent's translation, but what actually moves is the content layout inside it. The top bar should follow the content layout's offset. In the expanded state, the focus icon should also reflect the behavior's own collect flag.

Right now refreshScrollState records initialTranslation from parentLayout.getTranslationY() the first time through, and passes that same value to applyScrollProgress. The thing that gets translated when the user drags is probably the content container, takeaway_content_layout_ll, not the CoordinatorLayout itself. So the parent's translation likely stays at 0 and the progress never changes. Worse, initialTranslation keeps getting re-captured because it stays 0. I'll look the content view up on parentLayout with findViewById and read its translationY for both the initial capture and the progress. The dispatchDependentViewsChanged(headerView) call stays as it is. Caching the view in a field would avoid repeated lookups, but this method is cheap and the layout may not be inflated when the behavior is built, so a lookup per call is simpler. That view is assumed to exist, and it is not checked for null.

Separately, the expanded-state branch reads shopBean.collect_flag to pick between takeaway_store_focus and takeaway_store_focus_white. I'll switch it to the behavior's own collect_flag, which presumably gets updated when the user toggles favorite, while shopBean keeps the stale value. I still need to confirm that the field exists and is set. A test should cover two things. The progress should follow the content translation. After toggling collect, the expanded icon should match that state.